The status counting in the collection helpers cannot cope with an admin order whose status is null, so it fails to produce a string key. The table screens also look up child views by id under a name the helpers lack. Both should work so those screens build and count correctly.

The counting loop picks a status per item by index. Index 0 casts to AdminOrder and reads its status; the other indexes cast to TableOverview. AdminOrder's status is probably nullable, so that branch yields a nullable value while the tally expects a plain string. I map a missing status to an empty string with orEmpty, so a null-status order is counted under "" and not dropped or crashed on. I leave the TableOverview branches as they are. The existing ClassCastException on a mismatched item stays as documented, since that is not this task.

The table screens call findChildViewById, which the helpers lack. I add it as a @JvmStatic alias that delegates straight to findDescendantById, so Java callers reach it without the object's INSTANCE and no lookup logic is duplicated. Tests should cover a null-status AdminOrder counted under the empty key, and the alias returning the same view as findDescendantById, including null for an absent id.